The SDK fragments look up their layouts and view ids through a helper called `ZwUtils.addRInfo`. The name suggests the method adds or records something, but callers only use it to get a resource id back by type and name. That misleads anyone reading or extending the UI code. The lookup helper should have a name that says it returns a resource id, and every fragment, including the service/privacy agreement screen, should use that name. Screen behaviour should not change.

In the service/privacy fragment, `onCreateView` inflates `fenledor_fragment_service_privacy` and looks up four views with `ZwUtils.addRInfo`: the user agreement text, the privacy policy text, the agree button and the disagree button. Each lookup passes a resource type ("layout" or "id") and a name, and the returned int goes straight into `inflate` or `findViewById`. The method works. Its name is the problem, because it reads as a mutator and not as a lookup that returns an id. The bind card, change password, bind phone and switch account fragments use the same pattern.

I'm renaming the helper to `getResId` and not adding an alias, because keeping both names would leave the misleading one in use. I'm also keeping the (type, name) signature, so each call site only changes its method name. The agree handler, which calls `setSharePreferences` with "isAgreeServiceAndPrivacy", and the two `getUserAndPrivacy` calls with 1 and 2 stay exactly as they are. The rename only works if it reaches every caller at the same time. I still need to search the whole project for remaining `addRInfo` references, including activities, dialogs and adapters outside these fragments, and update the definition in `ZwUtils` itself.

Because the change is mechanical, the main risk is a missed caller, and that would fail at compile time. It would not misbehave at runtime. To check it, I'll do a clean build and then open the privacy screen. The layout should inflate, and each of the four buttons should be found and respond as it did before: agreement 1, policy 2, agree stores the flag, disagree finishes the activity.